The data-binding implementation classes for the navigation activity and the real-bill fragment take their array of located views in a constructor parameter called `os`. The name says nothing about what the array holds. Anyone reading or debugging these classes has to work out from context that it is the set of views found by their layout tags, indexed by tag number. The parameter should have a descriptive name so the constructors read clearly. The two classes should stay consistent with each other, and behaviour should not change at all.

Right now the private constructor of ActivityNavigationBindingImpl takes `os: Array<Any?>`. It indexes into that array to do two things. It passes five views to the superclass: a FrameLayout at index 1, an ImageView at 23, a MapView at 22, a RecyclerView at 24 and a ShapeButton at 21. It also fills every `mboundView` field from index 0 through 20, except index 1, which is used for the superclass. After each assignment it clears the view's tag, and then it calls `setRootTag(view)`. FragmentRealBillBindingImpl follows the same pattern. Its primary constructor takes `os` and passes indices 5, 17 and 11 to FragmentRealBillBinding. Its `init` block assigns and clears the tags of its `mboundView` fields. The only problem is readability: `os` is an unclear name for what is really the array of bound views, keyed by layout tag index.

I'm renaming the parameter to `bindings` in both classes. That name matches what the array holds, and both classes get the same name so they read alike. A rename local to each constructor is the smallest fix. I could also split the array into separate named parameters. That would change the constructor signatures and every call site that builds these objects, which is far more churn than clarity needs.

Every use of the array has to change with the parameter: the superclass arguments and each `mboundView` assignment. In FragmentRealBillBindingImpl the parameter is a primary-constructor parameter that the `init` block reads, so the `init` body changes too. Its superclass call sits in the class header, so that changes as well. Each index and each cast has to stay exactly the same. The easiest slip is a wrong number while retyping, such as mixing up 21–24 in the activity or 5, 11 and 17 in the fragment. Kotlin would accept that, and the failure would only show up at runtime as a ClassCastException or a view wired to the wrong field.

Other code is unaffected. The constructor is private in both classes, so callers pass the array by position, probably from a secondary constructor or factory that calls mapBindings. Unless a named argument `os =` is used somewhere, no caller changes. I still need to search both classes for any named-argument use of `os` before I'm done. The tag clearing, `setRootTag(view)` and the local-field count passed to the superclass (4 for the activity, 12 for the fragment) all stay as they are.

A test should confirm that behaviour hasn't changed. Inflating each layout through its binding should give non-null fields of the expected types: `flBack`, the MapView and RecyclerView, `sbtGoNav`, `addName`, `wait` and the `mboundView` fields. It should also check that the views' tags are null after binding. A compile-only check would not catch a transposed index, so the test needs to actually bind real layouts.